The call history test in PhoneTabRowsTest assumes the recents list holds only the call it records. It fails or flakes whenever another call is already present, for example left over from setup or another source. It should check only its own call, so it passes reliably regardless of unrelated entries.

Right now callHistoryHintTellsTheSwipeAndASwipeLeftDeletes starts a new user, records one missed carrier call with id "call-1", and waits for CallRecents.state to report exactly one call. After swiping the row left, it waits for the list to be empty. Both checks depend on the whole list, not on the call under test. If NewUser.start or some other path leaves any other recent in the state, the first wait never succeeds. The final emptiness check also fails even though the delete worked.

I'll key both waits on the id instead. Before tapping Phone, the test waits until some call has id "call-1". After the swipe, it waits until no call has that id. A null state still counts as not ready, because both conditions compare against true. The swipe still targets the row by its number text, and the hint and "Swipe up to answer" checks stay as they are. The test should prove that this specific call shows up and that the left swipe removes it, whatever else is in the list.